The service that looks up branch (shop) information over the shop Wi‑Fi calls AppApi request methods under names that no longer match AppApi's current naming. The service has to keep making the same two requests, under the current names, so the project builds and coupon notifications keep working.

Right now the service, on start, resolves the Wi‑Fi gateway to a URL with getShopWifiUrl and passes it to AppApi.getWifiShopInfo. In the response handling, when fd_name is empty, blank or the text "null", it calls AppApi.getPushShopInfo with fdId and "1" to fetch the branch name, then breaks. AppApi's entry points are being renamed across the app; the push receivers, RemindSettingActivity and PushReceiveActivity move to names such as openApnsMessage, uploadApnsDevice and updatePushSwitch. This service has to follow, so the two calls become getShopWifiInfo and pushShopInfo.

I could keep the old names alive as thin wrappers inside AppApi, but that leaves two names for each request. The arguments, the listener (this, twice) and the "1" flag stay exactly as they are, and so does the blank fd_name check. Only the method names change. Other callers of the old names probably exist and still need a look. A test should check two things. Starting the service still sends the Wi‑Fi shop request with the built URL. A blank fd_name still triggers the follow‑up shop‑info request before any notification is posted.